The panel inside the small shaped window at the top-left of the main frame is meant to have a black and red bevelled frame around the icon, but it is created with a bare number for the bevel style. The frame probably does not draw at all. It should show a proper raised bevel.

Right now the panel's border comes from BorderFactory.createBevelBorder with the literal 3 as the bevel type, plus Color.black and Color.red. BevelBorder only understands its RAISED and LOWERED constants, which I believe are 0 and 1. Its painting probably branches on exactly those two values. With 3 it most likely matches neither, so the border reserves its insets but paints no highlight or shadow. That leaves a blank gap around the icon against the yellow background instead of the intended frame. The magic number also hides what was meant.

The fix is to pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. I choose raised because a pop-up window should look lifted off the frame. LOWERED would also be a valid constant, but it reads as sunken. The colours, the yellow background and how the panel is added stay as they are. A test, or a visual check, should confirm that the border's bevel type is RAISED and that its highlight and shadow colours are black and red.